In the group picker, the "own department" row always opens unselected, even when that department is already among the chosen items. It should show as selected in that case, the same way search-result rows already reflect earlier choices, so users are not misled and do not choose it twice.

Right now the code reads the stored group id from shared preferences, with "0" as the default when nothing is stored. It builds the own-department row with setSelectGroupMyself and appends it to mListData. Unlike the search results, the row is never checked against mChoseData, so isSelected stays false, which is what the current comment says. The fix is to check the same way the search rows do: after setSelectGroupMyself fills in the row, if mChoseData contains dataOne.id, set isSelected to true. That keeps one rule for selection state instead of tracking this row some other way.

The check has to come after setSelectGroupMyself, because that call probably sets dataOne.id from gid. I still need to confirm that the key stored in mChoseData matches that id format. The "0" default case also deserves a look. A test should open the picker with the own department already chosen and expect the row to be selected. It should also confirm the row stays unselected when the department is not chosen.